The server configuration panels (master, web server, WebFlow) keep their input text fields in an array named just `s`, which tells a reader nothing and is awkward to search for. Tests reach into it directly. Give it a descriptive name across all three panels without changing behaviour.

MasterServerPanel, WebServerPanel and WebFlowServerPanel each hold their text fields in a package-visible array `s`. The constructor fills it, `commit()` copies its text into `conf`, the clearing loop empties it, and in WebServerPanel `setServlets()` writes the servlet URL into `s[4]`. A one-letter name for state this central is hard to follow. It is also hard to grep, because `s` collides with ordinary local variables and strings. I'll rename it to `fields` in all three classes so they stay consistent. I'm not wrapping it in accessor methods: the field is already package-visible, and adding an API goes beyond a rename.

Because it is a field, the compiler catches every missed reference inside these classes. Other code that touches `.s` directly still needs a look, though. ServerTest reads `web.s[3]` and `web.s[4]` after `setServlets()`, so it has to use `web.fields` instead. Its assertions, "classes" at index 3 and the servlets URL built from the server host and port at index 4, should stay unchanged to show behaviour is identical.